Looking up the Pixel Data group (0x7FE0) in the DICOM tag dictionary finds nothing, so callers get null. Its Pixel Data entry also carries "OX", which is not a real value representation. Pixel Data should resolve like the other groups and carry a proper VR.

The lookup compares the numeric group against one value per branch and picks the matching GROUP_ array. It handles 0x5000 (20480) and 0x6000 (24576), but no branch checks 0x7FE0. The GROUP_0x7FE0 table is therefore defined but never reached, and groupString stays null. The comment says both callers then return null themselves, so Pixel Data and the 0x7FE0 group length come back as unknown. I'll add one more branch for 32736, which is 0x7FE0 in decimal. That keeps the existing if/else chain rather than restructuring it into a map. While I'm in the table, I'll change Pixel Data's VR from "OX" to "OW". "OX" isn't a VR anything downstream would recognise, and OW is the usual choice for native pixel data.

This only covers group 0x7FE0. Any other group that has a table but no branch would still need its own check. A test should look up (0x7FE0,0x0010) and get a non-null entry with "OW" and "Pixel Data". It should also confirm that (0x7FE0,0x0000) resolves to "UL".